When a .sql file's view provider carries plain SQL and not a specific dialect, the file is always read as generic SQL. This holds even when the project's dialect mappings assign that file a dialect such as T-SQL. Features that depend on the dialect therefore behave generically for mapped files. One example is pressing Enter inside a string literal, which splits it and should join the pieces with + in T-SQL, not ||. The dialect a user maps for a file should decide how that file is parsed, whenever the view provider does not already name a dialect.

Today SqlParserDefinition.createFile takes the view provider's base language. It uses that language only if it is a SqlLanguageDialect, and otherwise it falls back to SqlDialects.getGenericDialect(). A file opened from disk with the plain SQL language never reaches a real dialect, even if SqlDialectMappings holds one for its virtual file. That is the cause: the mappings the user set are never consulted when the file is created.

The fix belongs in createFile and not in each feature. Other code reads the file's dialect from the SqlFileImpl, so resolving it once there covers the Enter handler and everything else. The order I want is: the view provider's dialect first, because an explicit dialect language should win. Next comes SqlDialectMappings.getInstance(project).getMapping(virtualFile), used only when the base language is not a dialect. Generic SQL stays last. The mapping result has to pass the same instanceof SqlLanguageDialect check. The mapping may return nothing or a non-dialect language, and in that case the generic fallback must still apply. Light or in-memory files may have an odd virtual file, so I should probably check that getMapping tolerates that. The class Javadoc should also describe the new order.

For the test in SqlEnterInStringHandlerTest, the existing overload that takes a dialect directly goes around the mechanism I am fixing. I want the T-SQL case to go through a real file whose dialect comes from a mapping. I'll change the helper to take a SqlFile. The literal-only helper will build its generic read-only file from text as before. The T-SQL case will write an empty t.sql into a JUnit @TempDir and map its VirtualFile to MsDialect.INSTANCE through the VirtualFileManager lookup. It then reads the file via SqlTestFiles.read with "select N'abc def'". The VFS lookup of a freshly written temp file might need a refresh, and that is worth watching.

The test should confirm that Enter at offset 12 in the mapped file gives "select N'abc' + N' def'". That shows the mapping reached the parser and, from there, the string-splitting logic. The generic cases must stay as they are: 'abcdef' splitting with || and the N prefix being kept, so the fallback is unchanged.